The shared ad handler stays tied to the first activity that creates it. Its banners and dialogs therefore end up built on the wrong screen, and the splash dialog can outlive an activity that is left early. The handler should serve whichever screen is in front. Tests also need a way to drive a launched activity through its lifecycle, not only to get the activity back.

The test helper Launcher clears the static facebookHandler field by reflection. It then builds the launcher activity with Robolectric and calls setup().get(), so callers only ever receive the Activity. The new tests have to pause, stop, destroy and resume the screen. That is how we check that leaving during the splash closes it, and that going back to the list rebinds the handler. Those tests need the ActivityController itself. I'll add a start() that returns the controller from setup(), and keep launch() as start().get() so existing callers stay unchanged.

The comment on the reset also needs updating. The handler no longer stays bound to the first activity. The reset still matters because the static instance lives as long as the process. Without it, one test's handler and its activity would leak into the next test. The new tests should pin down three things. The splash stops showing after the destroy. The banner's context is the reading screen. The list's exit dialog finishes the list.